The wallpaper service's configuration-change receiver checks screen orientation against the bare literal 2. That is hard to read and easy to get wrong. The check should state plainly that it means landscape, with the same behaviour, so future readers and maintainers can trust it.

When the receiver in LiveWallpaperService gets android.intent.action.CONFIGURATION_CHANGED, it reads the current configuration's orientation. If the value equals 2, it refreshes screenWidth and the related fields from the application's display metrics. The value 2 is what the framework uses for landscape, but nothing in the code says so. A reader has to know the Android constants to follow the branch. The splash screen has the same habit, comparing against 0 for permission checks and 23 for the SDK level, and those sites probably get the same cleanup.

I'll use the named framework constant, Configuration.ORIENTATION_LANDSCAPE, and import android.content.res.Configuration. I won't add a local constant, because the framework already defines the meaning. The value is the same, so behaviour should not change. Portrait and undefined orientations still skip this branch. A test only needs to confirm that a landscape configuration still reaches the metrics refresh and a portrait one does not.